The module that builds the route screen's RouteUiActionHandler, along with the StartCurrentRouteUiAction binding, now takes providers for its route actions instead of Lazy handles. The generated factories still wrap each provider in a per-call Lazy, so they no longer match the module and the build breaks. The factories should pass the action providers straight through, so each action is fetched through its provider when it is needed and building the handler still creates no action up front. The null check on the provided result should stay in place.

Right now the handler factory's get() wraps each of the seventeen action providers in DoubleCheck.b before calling the static provideRouteActionProcessor. That static method declares every action parameter as Lazy<...> and forwards them to RouteActivityRetainedModule.INSTANCE.provideRouteActionProcessor. The wrapping happens inside get(), so every handler gets its own set of memoizing handles. Under the Lazy contract, an action is built on the first get() through its handle and reused after that. Only UiEffectHandler is resolved directly with get(). The StartCurrentRoute factory does the same thing for its one deferred dependency: it passes DoubleCheck.lazy(manageRouteMembersUiActionProvider) where the module expects a Lazy<ManageRouteMembersUiAction>.

The module side now takes providers for these parameters, so the factories have to follow. One option is to keep wrapping and hand the module a Provider view of the Lazy. That would keep per-handler memoization, but it would mean building an adapter whose only job is to undo the module's own choice. The straightforward fix is to change the seventeen parameters of the static method to Provider<...> and pass the fields through untouched. The fields are already typed as the dagger.internal.Provider that is imported here, and I should confirm that this is the same Provider type the module's signature uses. After that, DoubleCheck and dagger.Lazy are no longer used, so their imports go. The class Javadoc and the comment on the static method should say Provider instead of Lazy, and the comment in get() should say plainly that an action is created on each get() through its provider.

That last point is the real change in behaviour. With a Lazy, repeated calls through the handler's reference returned one instance. With a Provider, each call goes to the underlying binding, and for an unscoped binding that means a fresh action each time. Whether any of these actions hold state between calls, or are scoped in the component, still needs a look. ManageRouteMembersUiAction is the one I care most about, since both the handler and StartCurrentRoute reach it. If an action needs to be a single instance, that belongs in its binding's scope and not in per-handler wrapping. Deferral does not change: providers are not called at construction, so building the handler still creates none of the seventeen actions.

The null check stays where it is. The static method still wraps the module result in the Preconditions call, which I am switching from the oddly named e to checkNotNullFromProvides. That is the name the other route factories and the navigation mediator factory use in this same change. I should make sure no other generated file still calls e. The order of the eighteen arguments passed to the module stays the same, and UiEffectHandler is still resolved eagerly.

Beyond this file, the StartCurrentRoute factory gets the matching edit. Its third parameter becomes Provider<ManageRouteMembersUiAction>, get() passes the raw manageRouteMembersUiActionProvider, and its doc comment drops the Lazy wording. Any hand-written caller of either static method that builds Lazy handles would stop compiling, so I need to search for those.

A test should check that get() hands the module the exact provider instances held in the fields, by identity, in declared order, with UiEffectHandler resolved once. It should check that no action provider is called while building the handler. It should check that two calls through one of the passed providers reach the underlying provider twice, because there is no hidden memoization now. Finally, it should check that a null result from the module makes the checkNotNullFromProvides call throw.